The filter view model imports `FilterSort` under the alias `CourseCategory`. That name says the enum holds course categories, but it is the filter sort type, so the code misleads readers. It should refer to the type by its real name so its meaning is clear.

Right now the file imports `model.FilterSort as CourseCategory`, and `refreshOptions` looks up `CourseCategory.entries.firstOrNull { it.id == selectedIndex.value }` to find the entry whose `key` becomes `selectedFixedId`. The alias hides the fact that this is the sort enum. Anyone reading `refreshOptions` would assume it resolves a course category. I drop the alias and import `FilterSort` directly, then use that name at the call site. The lookup, the null case for an unmatched id such as the initial -1, and the use of `entry?.key` all stay the same.

The other aliases, `CourseFilterType as GradeEntry` and `BookFilterType as SubjectEntry`, look just as misleading. I am not touching them here, so for now they stay as they are. Other references to `CourseCategory` in this file or elsewhere still need a search, so that nothing is left pointing at the removed alias. Behaviour does not change. A test only needs to confirm that a matching id still yields its key and that -1 yields no fixed key.